The map screen has three problems. Typing non-numeric text (such as a stray letter or a lone "-") into the longitude or latitude field and pressing Done crashes the activity instead of showing the usual "enter a correct longitude/latitude" message. Location updates keep running after the screen is closed. The city search box is never set up. All three should behave properly.

The Done handler in HMSMapActivity only checks whether lon and lat are empty before calling Double.valueOf on them for the range checks. Any text that is not a number throws a NumberFormatException that nothing catches, so the app crashes. I want a numeric check to sit between the empty checks and the range checks, reusing the existing input_corret_lng and input_corret_lat toasts, and returning false like the other branches. A small static helper that wraps Double.parseDouble in a try/catch is the simplest way to match exactly what Double.valueOf will accept, so a regex cannot disagree with the parser. Values like "1e2" or "NaN" will parse. "NaN" fails both comparisons in each range check, so it probably slips through the range validation and still needs a look. A test should feed "abc", "-", and a valid pair, and confirm the toast appears with no crash.

In onDestroy the activity never calls removeLocationUpdates on mFusedLocationProviderClient, so mLocationCallback can fire after the activity is gone. I need to remove it before super.onDestroy, with a null check because the client may never have been created. Separately, citySearch is found but initSearchView is never called on it. I should call it right after the lookup so the search box gets its listeners, which I expect that method installs, though that needs confirming.